The accessibility service and several settings screens keep their database subscriptions in a container typed as `cb1` and receive each subscription as a `db1`. They add with `c(...)` and release with `b()`. These names say nothing about what the objects are, so the lifecycle handling is hard to read and hard to check. The service and the other screens should hold and receive their subscriptions through the reactive library's own disposable types. Behaviour must not change: recent apps still load, and settings still load and release as before.

In this service, `onCreate` builds a `cb1` into `disposables`. `loadRecentApps` passes the `.e(66996L)` query chain into `disposables.c(...)`. A second chain's `ka1` observer receives a `db1` in `a(...)` and hands it to `disposables.c`. The other screens do the same and call `b()` when they are destroyed. From that usage, `cb1` probably acts as a composite of subscriptions: `c` adds one and `b` releases all of them. What it really is stays unclear from the name. I'm replacing it with `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so each call says what it does (`add`, `dispose`). The code already imports `io.reactivex` schedulers, so this fits.

I won't wrap `cb1` in a clearer helper. That would leave the unclear type underneath and add a second abstraction. The field type, its construction, the `add` calls and the observer callback's parameter all have to change together. The `ka1.a(...)` override only compiles if `ka1` actually declares it with `Disposable`, so I still need to check that declaration. The service doesn't release `disposables` anywhere visible to me, so whether it disposes on destroy still needs a look. In the tools settings fragment, a comment still says `onDestroy` calls `b()` and should probably be reworded.

One edge case is that `CompositeDisposable.add` disposes anything added after the composite itself is disposed. I expect `cb1` behaved the same, but that is an inference. A test should confirm three things: loading the recent apps still fills `recentApps` on the main thread, the subscription from `a(...)` ends up in `disposables`, and disposing the composite stops the pending work.